The embedded Tomcat server builds every connector with the stock "HTTP/1.1" protocol and the default JSSE implementation. So endpoints configured as blocking or non-blocking all behave the same. Our own protocol handling and SSL handling are never used, and HTTPS requests do not reach the web context with the client-certificate and SSL details the application expects. Each endpoint should get the protocol that matches its endpoint type, and HTTPS connectors should use our SSL implementation so that request SSL attributes are populated.

Right now the connector loop in TcServer calls new Connector("HTTP/1.1") for every endpoint and ignores endpoint.getEndpointType(). configureSslConnector only marks the connector secure and sets SSLEnabled, the trust settings and the keystore properties, so Tomcat picks its default JSSE implementation. When the context is added with _server.addContext, nothing is put in its pipeline to handle SSL request data. I want to choose the protocol class from the endpoint type: VlsiHttp11Protocol for EndpointType.BLOCKING and VlsiHttp11NioProtocol for anything else. I pass the class names to the Connector constructor, because that is how Tomcat resolves custom protocol handlers. I could map to Tomcat's own protocol classes, but then our hooks would never run.

For HTTPS I add an sslImplementationName property, named by a new constant next to the others, that points at VlsiJsseImplementation. I also add a VlsiSslValve to the context pipeline so SSL details reach the request. The valve is added to every context, so on plain HTTP it probably has to do nothing. Those Vlsi classes need to exist and be imported; that still needs a check. A test should start one blocking and one NIO endpoint and check which protocol handler class each connector uses. It should also make an HTTPS request and check that the SSL implementation is used and that the request's SSL attributes are set.